Today the operating snapshot can only be read from an AppSnapshot. Code that holds only the AppStore, such as state writers and works, has to dig into appSnapshotSf.value itself each time. I want that lookup available directly on the store, so these callers stop repeating the same unwrapping.

Right now the only helper is AppSnapshot.operatingSnapshotOrNull(). It casts appPhaseState to AppPhaseState.Operating and returns its operatingSnapshot, or null when the phase is anything else. Several places are starting to need this from an AppStore: the guide state writer checking the current guide snapshot, the info lookup, and the mode helpers. Each would otherwise write appSnapshotSf.value followed by the same chain.

I'll add a thin AppStore extension that reads appSnapshotSf.value and delegates to the existing AppSnapshot form. That keeps one source of truth for the cast. It matches the AppStore.modeDataOrNull/modeStateOrNull forms going in alongside. It reads the current value only once and does not observe the flow, so callers get a point-in-time read. Any caller that needs reactivity should keep using the flow. A test should check that the result is null in a non-Operating phase, and that in the Operating phase it returns the same snapshot as the AppSnapshot form.